In the online track loader, the loop variable is named `position`, but the comment says the stored position comes from `tracks.size()`. The name suggests the wrong thing and makes the numbering easy to misread. Rename it so it plainly means the raw array index, with no change in behaviour.

Today the loop in OnlineSection walks `remoteTracks` with a counter called `position`. It reads each entry with `optJSONObject`, skips nulls, and passes the counter to `AudioLibraryData.trackNumber`. The comment just above says the counter includes skipped entries and feeds trackNumber. It also says the stored position is `tracks.size()`, so kept tracks are numbered 0, 1, 2 with no gaps. Calling the counter `position` conflicts with that comment. A reader might think a skipped entry shifts the stored position, or that trackNumber gets the gap-free value.

Renaming it to `index` matches the comment's wording and makes the two numbering schemes easy to tell apart. I could instead rewrite the comment around the old name, but the name itself is what misleads. This is only a rename, so the loop bounds, the null skip and the trackNumber argument all stay the same. It fits the other renames in this same change, such as the adapter holder fields and the DuaTopicModel field. A test should check that when the entry at index 1 is skipped, trackNumber for the third entry still gets 2 while its stored position is 1.